The lock view that builds the background, the unlock hint and the drag behaviour still passes bare integers to Android APIs: layout sizes like -1, gravity values 48 and 49, and visibility values 0 and 4. One spot even needs a comment to explain that 4 means invisible. This makes the layout and drag code hard to read and easy to get wrong when edited. The same cleanup is happening in the other weather views. The code should name its layout, gravity and visibility values, and what the screen shows and how it behaves must stay exactly the same.

WeatherLockView adds a full-width background view using a layout params call of -1, ScreenMetrics.screenHeight, 48. It also positions unlockHint with gravity 49 and a top margin of screenHeight minus the scaled hint height. It toggles unlockHint between 4 and 0 at three points: once after construction, once on ACTION_DOWN when animationCount is not above zero, and once in the snap-back branch when the unlock was not triggered. None of this is broken. The problem is that each value has to be decoded by hand, and the comment "Visibility 4 is INVISIBLE" is only there to make up for that.

I want every literal replaced by the framework constant it already stands for, so the values stay the same. On the first View argument, -1 is FrameLayout.LayoutParams.MATCH_PARENT. Gravity 48 is Gravity.TOP. Gravity 49 is TOP (0x30) combined with CENTER_HORIZONTAL (0x01), so I write Gravity.TOP | Gravity.CENTER_HORIZONTAL, which matches how the neighbouring views write it. Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE. Using INVISIBLE and not GONE matters here. The hint has to keep its space so the layout does not shift when a drag begins, so I keep that intent in a shorter comment. The only new import this needs is android.view.Gravity. The threshold logic, the negative dragThreshold and the animation math stay as they are.

I'm not changing the height argument. ScreenMetrics.screenHeight is already a named value and not a magic number. I'm also leaving DisplayUtils scaling calls with numeric arguments, such as scaleWidth(260) and scaleSize(320), as they are, because those are design dimensions and not API enums. Other files get the same treatment: RootView's MATCH_PARENT params, the orientation and text-size units in WeatherPreviewView and ForecastItemView, and Gravity.TOP | Gravity.LEFT for 51. The rest of this file probably still holds literals of the same kind, and it needs a look.

Since behaviour should not change, a test should check results rather than the constants. The background view's params should be MATCH_PARENT wide with gravity TOP. The hint's gravity should equal 49. The hint should start INVISIBLE, become VISIBLE on ACTION_DOWN when no animation is running, and go back to INVISIBLE after a drag that ends short of the threshold.